The wallet SDK's resource lookup helper lives in several packages (res, resources) with clashing method meanings, so screens and keyboards resolve resources inconsistently. The helper is being unified into one class. The enter-key keyboard must keep labelling Go, Next and Send correctly and must keep showing the return icon under the unified helper.

For the action cases, the enter-key keyboard passes ResourceHelper.getString(context, name) to res.getText, so it expects getString to return an int id. In the default case it wraps ResourceHelper.getDrawable in res.getDrawable, so it expects an id there as well. In the unified helper, getString returns the string value and getDrawable returns the Drawable itself. Both calls stop compiling, or they mean something else. The id lookup for strings is now getStringId. I switch the three label cases to res.getText(getStringId(...)), which keeps res.getText and the CharSequence label type. I could call the helper's getText instead, but that goes through context.getText rather than the res object the keyboard already uses. For the icon I take the Drawable directly and drop the redundant res.getDrawable wrapper.

The import in this file probably also has to point at the new resource package, as it does in the other screens. A test should check that IME_ACTION_GO, NEXT and SEND set the label and clear the icon. It should also check that the default case restores the return icon and clears any label left over.